The view binding for the VIP list item's ViewHolder calls a helper whose package and method names are unclear: butterknife.a.b_2 and its method b. Those names don't match ButterKnife's published API. The binding should use ButterKnife's documented helper for required, typed view lookups, so that it compiles against the real library and is readable.

Today the VipMSadapter ViewHolder binding imports butterknife.a.b_2 and calls b_2.b(source, id, description, TextView.class) for tvTitle and tvInfo. The arguments match ButterKnife's findRequiredViewAsType in Utils, which takes a source view, an id, a field description and a class. So b_2.b is probably meant to be that call, under a name that isn't in the library's public surface. I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the "field 'tvTitle'" and "field 'tvInfo'" descriptions, so a missing or wrongly typed view still reports which field failed.

Sibling bindings get the same treatment. Some use fully qualified calls, and the activity bindings also map Utils.a to castView. So I'll keep each file's existing style rather than reformat it. Any other references to butterknife.a still need a search. A test should pin down that inflating the item layout populates both TextViews and that a missing id throws with the field name.